The end-to-end prereq test only checks that two specific checks appear in the command output: the central-inventory home listing and the pointer-file check. Any other prerequisite check could quietly disappear from the report, or be printed in a different shape, and the test would still pass. The test should confirm that the output reports every prerequisite check the SDK defines, so none can drop out unnoticed.

Right now the test runs the external process, requires exit code 0, and looks for two exact lines. One is the FAILED line for CHECK_CENTRAL_INVENTORY_FOR_ORACLE_HOME. The other is the PASSED line for CHECK_CENTRAL_INVENTORY_POINTER_FILE. After that it checks the oneoff directories and files. The pointer-file assertion guards just one check out of the whole set. I want coverage of every check, and I don't want a second hand-written list that can drift from the real one.

OPatchPatchPrereq exposes the checks as public static fields. So I can reflect over getFields() and call f.get(null) on each, needing the Field import and the OPatchPatchPrereq import. I require each value to appear as "  name: " in the output, which matches the indented "NAME: description: RESULT" format. I drop the exact pointer-file line, because its outcome isn't something I want to pin here, and the loop covers its presence anyway. The exact FAILED line for the home check stays. The failure message includes the field name along with the output. This probably assumes every public field is a check name and not some unrelated constant, which I still need to confirm in that class.